Every search source pages through results with a type whose name, PetroWithToken, is unclear. Its first component, called petro, is really a page of results. Next to it sits a token that leads to the next page, and an empty token marks the last page. Anyone reading or writing a search source has to guess what "Petro" means. The type and that field should be named for a page of results plus its token. Paging behaviour must stay exactly the same.

In this xbiquge SearchParser, fetchPage and setEmpty both return PetroWithToken<List<NovelInfo>, String> and build it positionally. fetchPage pairs the parsed result list with the next-page URL, or an empty string when there isn't one. setEmpty covers three cases: a successful response is parsed the same way, a redirect becomes a single-result list from HtmlFetcher.redirectLinks with an empty token, and any other status gives an empty list with an empty token. None of that logic is wrong. The only problem is the type's name, which hides what it carries.

I'll rename the class in app.pager.token to PageWithToken and its first property from petro to page. A typealias would let the old name live on, but the confusing name would keep spreading, so I'd rather change it everywhere at once. In this file the change only touches the import, the two return types and the four construction sites, because the calls here are positional. Book230SearchSource passes petro = as a named argument, so it needs page = instead. BiduoSearchSource, OldTimesSearch and KeywordSearcher only need the type name changed. BaseTokenSearch probably declares fetchPage and setEmpty with this return type, and its consumers probably read the petro field, so both still need a look.

This is purely a rename, so the build is the main check. A test should pin down that the empty-token rule still ends paging. A redirect or failure in setEmpty should still give an empty token, and a missing next link in fetchPage should too.